The home screen gives shoppers no way to see the shop's notifications. We want a bell in the home toolbar that opens a closable sheet listing the notifications the server sends. Tapping one should open what it points to: a product notification opens that product, a category notification opens that category, and any other notification opens its own page, titled with the notification and showing its content. If that page is asked for a notification that doesn't exist, the shopper should be told so instead of seeing a blank screen. Without this, shoppers miss deals and announcements.

Today HomeActivity inflates no options menu, so there is no bell and nothing can show the shop's notifications. The HomeShellTest suite covers the drawer and the abandoned-cart alarms through openDrawer, and it has helpers like clickRow and idle. Nothing in it touches notifications. On the app side I am adding two endpoints to ApiDetails, notificationList and otherNotificationData, a NotificationListPresenter bottom sheet, and an OtherNotificationActivity that loads a notification's page into a web view. HomeActivity shows the sheet from the menu_item_notification bell, using the class's simple name as the fragment tag.

The tests should go through the real menu click, not call show() directly, so the bell wiring is covered. A small openNotifications helper clicks the item with shadowOf(home).clickMenuItem, idles, and finds the sheet by the "NotificationListPresenter" tag. From the sheet's RecyclerView I click each kind of row. "Drill deal" should start ProductDetailsActivity with productId "11" and productName "Cordless Drill 18V". "New in safety" should start CatalogActivity with catalogId "8" and catalogTitle "Safety". "Holiday hours" should start OtherNotificationActivity. Those values probably come from the stub server responses in ShopTestBase, and I still need to check that they are there. I also build the started page from its intent. Its action bar title should be "Holiday hours", and the web view's last loadDataWithBaseURL should contain "We ship again". That proves the page really loads by notificationId.

The second test covers the edges. The sheet's close image must dismiss it, so afterwards there should be no fragment under the tag. The close path goes through setLoading(false), which is why I click closeImage and then idle. The test reaches closeImage through a cast to NotificationsBottomSheetBindingImpl, presumably because the field is only reachable there; this needs checking when I write it. The other edge is an OtherNotificationActivity opened with an id the server doesn't know ("1"). It should show an AlertDialog whose message reads "No such notification". That probably comes through showFailure and the BaseActivity onFailureResponse, and it rules out a silent empty page.

The test file needs imports for the presenter and the binding impl. I also have to confirm that Intent, RecyclerView, AlertDialog, TextView, ShadowDialog, Robolectric and the activity classes are already imported. The three rows in the first test are clicked in order, and each started intent is taken with getNextStartedActivity. Each click must therefore start exactly one activity, or the assertions will pair the wrong intent with the wrong row.